The bookmark service's account sync still depends on the old `account.AppVersionInfo` login and user-id helpers and on sync entry points in the bookmark and recent-play managers that are being reworked. It needs to move to the shared preferences source so a logged-in user's records keep syncing.

Today `syncAccountRemoteRecord` checks `AppVersionInfo.isLoggedIn()`. When the user is logged in, it launches one coroutine in `BaseApplication.applicationScope`. That coroutine calls `BookMarkManager.syncBookMarks`, `WebHistoryManager.syncRecords` and `RecentPlayManager.syncRecentPlays` in turn, each with `AppVersionInfo.getUserId()`. The bookmark and recent-play managers are dropping the `account` package and reading user state from `OkPreferences` instead. The remote-record code already calls `BookMarkManager.uploadLocalHistory(OkPreferences.userId)` for pushing local bookmarks. So this service should follow the same path, or login state and user id could come from two different places.

I'll gate on `OkPreferences.isLogin()` and pass `OkPreferences.userId` to all three calls. The bookmark and recent-play calls become `uploadLocalHistory`, and the web-history call stays `syncRecords`. The order stays the same, as does the early return for logged-out users and the application scope. I still need to confirm that `RecentPlayManager.uploadLocalHistory` exists and takes a user id. A test should check that a logged-out user launches nothing, and that a logged-in user runs all three calls with the preference user id.